The points shop screen ("积分商城") has three problems. When the server returns exactly one hot item, the first hot slot is clickable but shows no image. When a load fails, the error toast appears but the refresh spinner keeps spinning and touches stay blocked. The banner is only set up when the reply contains carousel entries. What I want: every hot item that exists shows its image, a failed request leaves the screen usable, and the banner is initialised on every successful load.

In the success branch of onSucceed, after initView, both hot images are loaded by Glide, and only when getHot().size() > 1. With a single hot item, hotimg1 gets its click target from initView but no picture. I'll guard the first load with size() > 0 and the second with size() > 1, nested under the first, so each image loads exactly when its item exists. This fits the existing comment: initView has to run first because it creates those views. Indexing into get(1) stays behind its own bound, so a one-item list can't throw.

onFailed currently only toasts exception.getMessage(). The spinner is turned on before the first load, and mIsRefreshing is set during a swipe refresh, probably to block touches. Neither is cleared on failure, so the screen stays stuck. I'll set mIsRefreshing back to false and call setRefreshing(false), null-checking swipeLayout in case the callback arrives after the view is gone. The comment above setRefreshing(true) should now say the spinner is also stopped in onFailed.

For the carousel, I'm keeping the rule that an empty reply doesn't clear the previous entries, but I'll move initBanner() out of the guard so it runs on every successful reply. I need to check that initBanner copes with an empty carousel list and with being called repeatedly. Tests should cover: a reply with one hot item loads an image into hotimg1 only; two items load both; a failed request stops the spinner and accepts touches again; an empty carousel reply keeps the old images and still calls initBanner.